The message center screen is written against short, cryptic names: the adapter's item-click interface and its methods, the LiveData triggers, and the Kotlin runtime helpers all go by one- or two-letter identifiers under packages like `l.x.d`. That makes the screen hard to read, review or extend. It also does not line up with the other screens being brought onto the readable adapter and Kotlin APIs in the same effort. The message list should behave exactly as it does now: first page on open, reload on pull-to-refresh, row taps open the right message. It should just be expressed in the real, readable API names.

Today `MessageCenterActivity` implements an interface called `g_2` next to `SwipeRefreshLayout.OnRefreshListener`. It overrides a method `a(BaseQuickAdapter, View, int)` that reads the tapped row from `messages` by position. It registers itself with `adapter.a(this)`, pushes the first page into the adapter with `adapter.b(messages)`, and fires its view-model triggers with `b(true)`. Its Kotlin runtime types (`Lazy`, `KProperty`, `Function0`, `Lambda`, `PropertyReference1Impl`, `Reflection`) come from packages named `l`, `l.a0`, `l.x.c` and `l.x.d`. Going by the call sites and signatures, these are the quick-adapter item-click listener, `setOnItemClickListener`, `setNewData`, and `MutableLiveData.setValue`. None of that can be read from the names, and the comment in the result handler even says "a() reads the tapped row", which tells a reader nothing.

The need is readability and consistency. The neighbor-goods and my-publish-goods fragments are moving to `com.chad.library.adapter.base` and its `listener` package. `PublicGoodsActivity` is swapping `androidx.lifecycle.s` for `MutableLiveData`. This screen should speak the same vocabulary, so the same listener and LiveData calls look the same everywhere. I could leave the short names and add comments, or put thin wrappers around them. Both keep two vocabularies alive and still hide what the library actually exposes. So I'm going straight to the library's own types: `OnItemClickListener`, `onItemClick`, `setOnItemClickListener`, `setNewData`, `setValue`, and the `kotlin.*` / `kotlin.jvm.*` / `kotlin.reflect.*` packages. I'm keeping `setNewData` rather than any other replace-data call because the publish-goods fragment uses `setNewData` for its first page too, and behaviour should not drift.

Behaviour has to stay identical. On page 1, `messages` is cleared and refilled in place before being handed to the adapter. That matters because `onItemClick` reads the tapped row from that same list. I'll keep that order and only update the comment to name `onItemClick`. In `onCreate`, the page is set on the view model before the refresh trigger fires, because the fetch reads the page at that moment. In the refresh path, `page = 1` and `setPage` also come before the trigger. `setValue` is synchronous and must run on the main thread. Both call sites are `onCreate` and the refresh callback, so that holds.

One thing I need to look at: `onItemClick` still calls `Intrinsics.checkParameterIsNotNull`. The import that pointed at `l.x.d.Intrinsics` goes away with the rest. I have to confirm `Intrinsics` still resolves, either through `kotlin.jvm.internal.Intrinsics` or some other existing import, or the file won't compile. I also want to check that `getRefreshTrigger()` and `getReadAllTrigger()` are typed as `MutableLiveData` on the view model. Otherwise `setValue` isn't visible. And the `MessageAdapter` base class has to be the readable `BaseQuickAdapter` the other files now import.

Other places change alongside this one. The fragments get the same listener and load-more renames, and the view-model type is renamed to `NeighborViewModel`. Any remaining reference in this screen to an old short name would break once the old packages are gone. The `static` block, the lazy view-model delegate, and the `KProperty` metadata rely on the renamed Kotlin types. They need to keep resolving to the same runtime classes.

A test should pin down the unchanged behaviour. Opening the screen sets page 1 and fires both the refresh and read-all triggers once. Pull-to-refresh shows the spinner, resets the page to 1, fires the refresh trigger, hides the empty view and shows the list. A page-1 result replaces the list contents in place. Tapping row N opens the detail for the Nth element of `messages`. A compile check across the touched screens also catches any lingering short name.